When a user picks a photo whose file name matches one picked earlier, the pick result points at the earlier photo's cached copy instead of the new image. Two different pictures both called "a.jpg" should each get their own cached copy. The earlier copy must keep its content.

Separately, saving a cached picture into the media store leaves the file descriptor that the provider hands out open. Reading EXIF data through a uri does the same. Every save or read should release its descriptor. Repeated saves should not pile up open handles.

Right now `copyToFilePath`, when it gets a `fileName`, writes to `Constant.SD_CACHE_PATH/fileName`. It reuses an existing file unless `override` is set. A second, different image that is also named "a.jpg" therefore resolves to the same path and gets the first image's bytes back. I'll nest named copies in a folder named by `Utils.md5Hex(uri.toString())`. Then the display name stays intact for whoever reads the path, but the uri decides where the file lives, and different uris no longer collide. Because that folder may not exist yet, I'll create the parent with `mkdirs()` before opening the output stream. A test should pick a second "a.jpg" backed by a different uri and content, check that its copy reads back the new content, and check that the first pick's path still reads its original content.

The descriptor problem comes from `getFileDescriptor`. It takes the `ParcelFileDescriptor` from `openFileDescriptor` and returns only its inner `FileDescriptor`. That drops the object that owns the handle, so nothing ever closes it. I'll return the `ParcelFileDescriptor` itself and make closing the caller's job. `writeToUri` will wrap it in `ParcelFileDescriptor.AutoCloseOutputStream`, so closing the stream closes the descriptor. `getExifInterface` will read inside `use`. Any other callers of `getFileDescriptor` still need a look, because its return type changes.

For the test, I'll have the test provider remember the last descriptor its `openFile` handed out. After `saveCachedFile`, which probably writes through `writeToUri`, I'll assert that the descriptor is closed. On a closed `ParcelFileDescriptor`, `getFd()` throws `IllegalStateException`, so a small helper can fail the test if the call returns normally.